The repeating cache-fill alarm keeps firing after the user signs out. Once the registration is gone, the periodic fill has nothing useful to do, so the alarm should stop scheduling itself rather than waking the app every few hours indefinitely.

In aFillSchedulesTheNextOne, a fill sets up a repeating alarm with a three-hour interval. Firing it starts the service with the FORCE_FILL_CACHE action. Nothing in the test covers what happens when the alarm fires after "registration_id" has been removed from prefs. The wanted behaviour is for the alarm to notice the signed-out state and cancel itself. The code that receives the alarm and cancels it lives outside this file, and I still need to confirm it does this. Here I only extend the test to pin that behaviour down.

I keep the ShadowAlarmManager in a local so I can query it a second time. After removing "registration_id", I send the same PendingIntent again, idle the main looper, and assert that getNextScheduledAlarm returns null. Reusing the alarm's own operation, instead of starting the service directly, checks the real trigger path. The test should not depend on any extra service start in the signed-out case.